The start-up test only checks that the onboarding screen appears on first launch, that tapping "Get started" records it as shown and finishes the screen, and that a second launch finishes immediately. It never checks where the app goes next. A regression that sends users to the wrong screen after onboarding, or that skips the permissions step, would pass unnoticed. The test should follow the real first-run path through the manifest, Application and dependency graph: onboarding, then the location permissions screen, then the SSO chooser, then sign-in. It should also confirm that a later launch goes straight to the permissions screen.

The test resolves the launcher intent from the package manager and asserts that it targets LandingActivity. It builds that activity, clicks getStartedButton, and checks two things: that OnBoardingPrefs reports onboarding as shown, and that the activity is finishing. A second launch is then expected to finish right away. Finishing proves only that the activity left. It says nothing about what it started, so the user-visible flow after onboarding is untested.

To close that gap I want each screen's handoff to be observable. Robolectric records started activities on the shadow of the starting activity. I'll add a small helper that idles the main looper, so posted work runs, and then returns getNextStartedActivity. Each step then asserts the component class name of the intent it received. I feed that same intent into the next Robolectric.buildActivity. That keeps the chain faithful to what the app actually passes along, rather than building fresh intents by hand.

PermissionsActivity should forward only when location access is already held, so I grant ACCESS_FINE_LOCATION through the shadow Application before building it. Then its next intent should name SSOActivity. The SSO chooser probably reaches the network before moving on to SigninActivity. It would be wrong to stub that by swapping the Dagger graph, because the point is to exercise the real graph. So I'll start a StubServer on port 0 in a @Before method and publish its url through the StubServer.SETTING system property. The @After method clears the property and stops the server, so tests don't leak state into each other. Whether the app reads that property when it builds its endpoints still needs a look. If it doesn't, the chooser will never advance.

Because the chooser's work happens off the main thread, one looper idle may not be enough. I'll poll instead: call next, sleep 20 ms, and give up after 500 attempts. The final check then fails with a NullPointerException on the null intent if sign-in never starts, because signIn.getComponent() runs before assertEquals. I'd prefer something deterministic, such as an idling hook or a synchronous executor, but that means changing production code. The test alone shouldn't require that, and the bound keeps a hang finite.

The second-launch check changes meaning. Onboarding is now marked as shown, so LandingActivity should finish and go straight to PermissionsActivity, skipping the chooser. Asserting the next started activity pins that down, where before the test only checked that the screen finished. I'll rename the test to describe the whole path. launch() no longer needs throws Exception, since nothing in it throws now. The class comment should describe the route: onboarding, then permissions, then sign-in, and straight on once onboarding has been shown.

What the test should lock in is clear. The launcher resolves to LandingActivity. Clicking "Get started" persists the flag and starts PermissionsActivity. A granted location permission leads to SSOActivity. The chooser eventually starts SigninActivity against the stub server. A repeat launch finishes and goes directly to PermissionsActivity.